In logonDialog, the password label field is named label3, while its neighbours have descriptive names like userNameLabel and userPwdTF. The generic name hides what the widget is for and makes the dialog code harder to read and maintain. It should get a name that says it labels the user password field.

logonDialog builds its middle panel with a GridBagLayout. It creates the password label from the "logonDialogUserPass" resource string, sets its constraints at gridx 0 with NORTHWEST anchor, and adds it to midPanel. The label is stored in a field called label3, the only generic name among the user fields. I'll rename it to userPwdLabel so it pairs with userNameLabel and userPwdTF. This is a pure rename. The resource lookup, constraints and insets stay exactly as they are. errorDialog is getting the same kind of cleanup, with panel1 and panel2 becoming messagePanel and buttonPanel.

The field is package-private, so other classes in the same package could in principle reach label3. I still need to search the package for any other references before renaming. Inside this class, the declaration, the constructor assignment, setConstraints and midPanel.add are the places to update. Behaviour shouldn't change. A quick check that the dialog compiles and still shows the password label in the same place is enough.